On the pad's settings page, tapping the category row does nothing. It should open the live category settings, just as the language, subtitle and parental lock rows already open their own screens. Without that, users cannot reach category settings from settings.

The fragment's setup code attaches a SettingsClickListener to each row. Each listener gets the fragment and an integer code: 2 for language, 3 for subtitle language, 0 for parental lock, 9 for the version text, and 10 and 11 for the tabs. The categoryLayout row in the binding gets no listener, so it is visible but inert. The simplest fix is to wire it the same way as its siblings, through SettingsClickListener with its own code, probably 5. I would not add a separate anonymous handler, because every other row goes through the shared listener. I still need to check that SettingsClickListener's switch has a case for 5 that starts CategorySettingActivity, and that 5 is not already used by another row.

The test should confirm that categoryLayout is shown, call performClick on it, and assert that the next started activity's component class name is CategorySettingActivity. The test class's doc comment should also mention the category row.